In the execution output panel, code completion for unit/port names and for variable names throws a NullPointerException when no completion query is available for the current case. Completion should simply offer nothing in that situation instead of failing.

Two getCompletionQuery overrides in ExecutionOutputPanel fetch a GpromsCompletionQuery through getCaseQuery(getCase()) and immediately call setFilter on it. One uses SymbolCategoryFilter.createUnitAndPortFilter() and the other createVariableFilter(). getCaseQuery can evidently return null, probably when there is no case or it has no usable model. In that situation the setFilter call dereferences null and completion fails.

I'll guard each setFilter call with a null check and return the query as-is, which may be null. This assumes the completion framework accepts a null CompletionQuery to mean "no completion", and I still need to check that in the caller. The alternative is to make getCaseQuery return an empty query. That would change its contract for every other caller, so a local guard is the smaller fix. A test should call both overrides with a case for which getCaseQuery yields null and expect null with no exception. It should also confirm that when a query exists, the matching filter is still applied.